The set-as-ringtone test in the player panel only partly follows what a user does. It checks that the explanation dialog appears when storage and contacts permissions are missing. It never presses that dialog's button or checks what gets asked for. After granting the permissions, it also skips the panel and calls the activity's ringtone method directly. A break in the prompt, or in the panel's set-as path once permissions exist, would therefore go unnoticed. The test should drive the whole flow through the panel, from the explanation to the downloaded tone being set, and confirm the exact permissions requested.

Today the test plays song "6" and clicks the set-as icon, then the first option in the resulting dialog. It asserts that the latest dialog is showing. It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS straight on the application shadow. From there it calls activity.setRingtone with the first song's URL and "ring" once or twice, depending on Settings.System.canWrite. So the explanation dialog is only seen, never used. Whatever its button does, or whichever permissions it asks for, the test stays green. And the two later attempts bypass R.id.iv_max_set_as and R.id.lay1 entirely.

I want every attempt to go through the panel. Since the same two clicks repeat up to three times, I'll wrap them in a local Runnable rather than copy them. For the explanation, I'll cast the latest dialog to the androidx AlertDialog and click its positive button. I still need to confirm that this dialog really is the appcompat type, or the cast fails. The permission request may not be issued synchronously, so I'll waitFor the activity shadow's last requested permission to be non-null. Then I'll compare its requestedPermissions with the four expected ones. Comparing them as lists makes the assertion check both contents and order, and gives a readable failure. The same array then feeds grantPermissions, so the asked-for and granted sets cannot drift apart.

After the grant, the write-settings branch stays conditional on canWrite. When writing isn't allowed, clicking through the panel should start ACTION_MANAGE_WRITE_SETTINGS. The test then grants WRITE_SETTINGS and goes through the panel once more. That final attempt must download the tone into the app's downloads folder as "6.wav" and make it the default ringtone URI, with a file larger than 1000 bytes. I'm not granting the permissions before pressing the dialog's button. If the grant came first, the explanation would probably never appear, so this order is what the test needs to pin down.

The other tests are shifting around permission prompts too. The offline start now asks for storage, and the ad banner test waits for its child view as well. None of that needs anything here beyond the new imports for AlertDialog and List.